The scan screen's all-files-access prompt has a test only for its Allow path: tapping Scan without access shows the prompt, and Allow opens the system's all-files-access settings screen and closes the prompt. Nothing checks what Cancel does. A user who declines should see the prompt go away and land nowhere else: no settings screen, no other activity. A regression there would trap or confuse people who decline, so Cancel should be covered as well. Both cases should stay short and easy to read.

The existing test in ScanTest does all its setup inline. It marks the first-open flag in PrefsHelper and sets the MANAGE_EXTERNAL_STORAGE app op to MODE_IGNORED for this package through the shadow AppOpsManager. It then launches MainActivity from the launch intent, finds RecoverFragment, taps its scan button, and asserts that the latest dialog is a showing TransparentDialog. After that it taps confirm_button, checks that the next started activity has the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action, and checks that the prompt is closed. The decline path through cancel_button has no test at all.

Copying that whole setup into a second test would double a fragile block. Instead I'll move everything up to and including the "prompt is showing" assertion into a private helper that returns the dialog. The Allow test needs the activity so it can ask its shadow for the next started activity, so I'll store MainActivity in a field that the helper fills in. A helper returning a small holder with both the activity and the dialog is cleaner on paper, but it's more ceremony than two tests need. JUnit makes a fresh instance for each test method, so the field can't leak between tests. The Allow test keeps its current assertions unchanged.

The new Cancel test taps cancel_button and asserts two things: the prompt is no longer showing, and getNextStartedActivity on the activity's shadow returns null. The null check is what pins down that declining opens no settings screen or anything else. Because the helper already asserts the prompt is showing, the test can't pass vacuously if the dialog never appeared.